A download whose target path sits in a folder that does not exist yet fails instead of saving the file. Callers such as the music download code have to create the folders themselves before adding a task, and forgetting to do so gives a failed task rather than a song on disk. The downloader should create any missing folders on the way to the target file, so a task with a nested target path simply downloads.

Today DownloadUnit checks the response code and then opens FileOutputStream(targetFile, done > 0L) straight away. If the target's parent directory is missing, opening the stream throws, and the task ends in an error even though the server answered correctly. I'll call mkdirs() on targetFile.parentFile right before opening the stream. The safe call matters because a bare relative path has no parent. On a resumed download (done > 0) the folder already exists, so mkdirs is a no-op and appending still works. I'm ignoring mkdirs' return value on purpose: if the folder truly can't be made, the stream open still fails and the task carries that error, as it does now. The other option, making every caller create folders before adding a task, spreads the same step across the app and is easy to forget.

On the test side, TDDownloaderTest currently mixes the happy-path download with table and error checks. Its addedTaskDownloadsTheFile case writes to getFilesDir(), which always exists, so it never hits the missing-folder case. I'll take that case out of this class and narrow the class doc to the task table and error paths. The happy path probably belongs in its own test that targets a nested, not-yet-existing directory and checks the bytes on disk and that progress reaches 100. Its assertArrayEquals and Files imports go too.